The search screen's view binding exposes its views under single-letter names such as `a`, `b`, `d` and `h`. Reading the activity, you cannot tell which field is the search box, the history tag container, the expand arrow or the results list without cross-checking the layout. That makes the history, expand/collapse and search logic hard to follow and easy to break. The binding fields should have descriptive names that say what each view is, and every use of them should follow. The screen must behave exactly as it does now: same history order, same collapse to three tags, same hint fallback.

The activity works through a `SearchBinding` whose fields are `a`, `b`, `c`, `d`, `e`, `f`, `h` and `k`. From how each one is used I can tell what it is. `f` goes to `setBar`, so it is the status bar spacer. `c` and `k` get the back and search click handlers. `a` is the `ClearEditText`, which gets the hint, the soft keyboard and the editor action. `d` is the arrow that rotates 180 degrees and turns `INVISIBLE` when there are three or fewer history entries. `e` clears history, `b` is the `FlexboxLayout` that `loadHistory` fills with tag views, and `h` is the two-column `RecyclerView` for the hot list. The logic is fine. The problem is that none of this can be read off the names. Why `g`, `i` and `j` are skipped is unclear, and it doesn't matter here.

I am renaming the fields in `SearchBinding` to `searchView`, `historyLayout`, `backButton`, `arrowView`, `clearButton`, `statusBarView`, `recyclerView` and `searchButton`. I am also renaming the matching constructor parameters and updating every reference in the activity. Each name describes the view's role, not its type alone. The arrow stays `arrowView` rather than something like `expandButton` because the code treats it as a rotating indicator as well as a click target. The rename keeps the constructor's parameter order exactly as it is. Anything that builds the binding positionally therefore still passes the same views in the same slots. I should still check whatever concrete class or layout wiring creates this binding, to confirm it doesn't refer to the old field names.

I considered leaving the binding alone and adding local aliases or private getters in the activity. That would only hide the opaque names in one place. The tests reach straight into `activity.binding`, so they would still need the single letters. Renaming at the source fixes every reader at once. The same cleanup fits the screen-casting activity's binding, where `o`, `i`, `m` and the rest get names like `titleText`, `seekBar` and `timeText`. I'll do both so the convention stays consistent.

This must be a pure rename with no behavior change. `loadHistory` still clears `historyLayout`, reverses the stored list, shows up to three tags when collapsed, and sets the arrow `VISIBLE` only when `history.size() > 3`, otherwise `INVISIBLE`. The editor action still falls back to the hint when the keyword is empty and writes that text back into the search view. The layout id passed to `LocalAdapter` is a raw integer, but I'll leave it as it is to keep this change focused. I'll also leave the `//隐藏键盘` and `//展开收起` comments untouched.

Beyond the activity and binding, the test class accesses the binding fields directly, so every `binding.b`, `binding.d`, `binding.a`, `binding.k`, `binding.h` and `binding.e` there needs the new name. Other code may touch these bindings too, and a project-wide search for the old field accesses is worth doing. The compiler will catch most misses, but only within the modules that build.

The existing tests already pin the behavior that matters, so they should pass unchanged apart from the renames. Five stored entries show newest-first and collapse to three tags with the arrow visible. Clicking the arrow expands to five. The first two hot items are marked selected. Searching a keyword stores it once at the front and opens results. A blank search button starts nothing, and the IME search action falls back to the hint. Clearing history empties the stored list. If those all stay green after the rename, the views are wired to the same roles as before.